The timetable filter screen's close-action effect is built from a catch-all suspend lambda that picks its behaviour from a numeric kind (26). That makes it hard to see what the filter screen does when asked to close. The behaviour should live in its own readable, named unit next to the filter fragment, and it should do exactly what it does today.

Today ComposeActionLambda remembers an effect and rebuilds it only when the fragment or uiState changes or nothing is stored yet. That effect is ActionSuspendLambda(fragment, uiState, null, 26). The kind number 26 selects a branch inside a shared lambda. That branch pops the back stack on FilterAction.Close, does nothing on None, and then resets the filter action to None. Other call sites, such as TimetableContent with kind 27, are being split out in the same way. So here I replace the construction with a dedicated collector in the mystation fragment package. It takes the fragment and the uiState, and I update the import. I leave the remember and launchedEffect wiring alone.

I'm keeping the behaviour as it stands rather than changing it. That includes resetting the action even after Close has popped the screen. The collector is still cast to Function2 for Effects.launchedEffect, so it has to remain a suspend function of CoroutineScope. I need to check that TimetableFilterFragment and its viewModel are reachable from the collector's package. A test should pin down that Close pops exactly once and that the action ends up as None in both cases.